OrderSubmitCallback can only be built with a completion of the upsell page's own callback type, so order submission in the core layer depends on an upsell workflow class. It should accept any plain ApiClient callback, so other callers can submit orders and report the result through the shared API client path.

Today OrderSubmitCallback stores its completion in a field typed ApiClient.ApiCallback, yet its constructor only accepts a UpsellApiCallback from the upsell workflow package. That forces an import from a page package into app.core and ties every caller to that one type. Once device data arrives, it builds postParams, adding "source" only when it is non-empty, and calls api.postRequest with headerKeys. I will type the constructor parameter as ApiClient.ApiCallback, matching the field, and drop the upsell import.

The surrounding ApiClient work routes its new calls through postRequest2, so I will switch this call too, to keep order submission on the same request path as the other callback-based calls. I still need to check that postRequest2's signature takes the headerKeys map, the params map and an ApiCallback, and that every place constructing OrderSubmitCallback still compiles. A test should check that the completion fires on success and on failure, and that "source" is sent only when it is non-empty.